The shared Robolectric test base has problems. When one test clicks a ButterKnife-bound view, the click that follows in a later test can be silently ignored, so tests can fail depending on the order they run in. Tests also have no easy way to check which alert message the app showed. RecyclerView rows are never created in these tests because the list is never measured or laid out. The base should keep clicks reliable from one test to the next, let tests read the latest alert's message, and give access to a list's rows.

The setup in AppTest already resets static state between tests: it clears MainApp's configuration, EventBus's defaultInstance and the ActivityStack. ButterKnife's DebouncingOnClickListener also keeps state in a static field, `enabled`. A click sets it to false and posts a runnable that sets it back to true. Robolectric discards the main looper at the end of each test, so if that runnable never runs, `enabled` stays false and the next test's first click does nothing. The flag is package-private, and I would rather not pump the looper in every test just to flush one post. Using the existing setStatic helper to force it to true in startServers matches how the other statics are reset. I'll add a short comment there, because the reason is not obvious.

For alerts, latestDialog returns a plain Dialog, which has no message to read. I'll add a helper that uses ShadowAlertDialog.getLatestAlertDialog and returns the message from the shadow. When no alert has been shown it should return null rather than throw, so tests can assert that nothing appeared.

A RecyclerView only creates its child rows once it has been measured and laid out. No window does that in these tests, so the helper will measure the view with exact specs of 1080 by 4000 and lay it out at that size. 4000 is tall enough that most test lists fit entirely, though very long lists would still be cut off. The helper casts the view to RecyclerView, so it should only be given lists.

Tests should check that a debounced click still works after an earlier test clicked something. They should also check that alertMessage returns null when no alert was shown.